On the first onboarding page, the "previous" navigation computes a target one below the current index, so tapping back on page 0 asks the view pager for page -1. The back action on the first page should stay on page 0, so the pager never receives an out-of-range index.

In PageNavClickListener, the previous-page branch reads viewPager.getCurrentItem() from the fragment's binding and subtracts one. Nothing bounds that value, so on page 0 the target becomes -1 and goes straight on to the pager. The comment there even says the value is passed as is. Whether the pager tolerates a negative index depends on its implementation, and I'd rather not rely on that. The simplest fix is to clamp at the source with Math.max(current - 1, 0), so page 0 maps to 0 and every other page behaves exactly as before. I'm not adding an early return, because that would change the flow for the code that follows. I'll update the comment to match.

The next-page branch probably deserves a check for a matching upper bound, and so does whether the back control is even visible on page 0. A test should press previous on page 0 and assert the pager stays at 0, and press it on page 2 and assert it lands on 1.